BasePlayer is internal, so code outside its module cannot extend it or refer to it. Anyone building a player on the shared playback, ad and analytics handling has to copy that logic instead. BasePlayer should be usable from outside the module, with its behaviour unchanged.

Today BasePlayer is an internal abstract class, generic over a media3 Player. It implements PlaybackController, Player.Listener and the IMA ad event and ad error listeners. Making it public is the direct fix. Another option would be a separate public wrapper or interface in front of it, but that would copy the whole contract just to pass calls through. Kotlin will not let a public class expose a less visible supertype, so PlaybackController and its nested AdListener and PlaybackListener probably need to become public as well; I still need to check them. I am importing those two nested interfaces directly so the file can name them without qualifying them.

Members that stay internal remain visible only inside the module. I still need to check which protected members now become part of the public surface. Other changes travel with this one. PlaybackEvents.Player becomes PlayerEvent so its name no longer clashes with media3's Player, and PlayerControlView is updated to match. IxrilioService now uses the getter and setter style calls on the player and media session router, and calls reportError on analytics. A test should confirm that BasePlayer can be subclassed from outside the module, and that the listener callbacks and analytics reporting behave as before.